The sports settings expose only a mixed list of items, so the league screens and the calendar have no direct way to read which leagues the user follows, or in what order. They need that ordered list of followed leagues to show and prioritise those leagues.

Right now SportsSettings keeps `items` as an untyped List. FollowedLeague entries sit in that list next to other kinds of item. Anything that wants just the followed leagues has to walk `items` and filter by type, and the league screens and the day grouping that puts followed leagues first would each do it their own way. I'd rather compute it once, in the constructor, as a `followedLeagues` field. The alternative is a method that filters on every call, but the settings object looks immutable, so a field filled at construction is simpler and cheap.

Filtering by `instanceof FollowedLeague` keeps the order of `items`, which matters because the screens show leagues in that order. Non-league items are skipped. An empty `items` gives an empty list, not null. MatchFilter probably reads this list through `followedKeys()`, so that still needs a look. A test should build settings with mixed items and check that only the FollowedLeague entries come out, in their original order.